The stories screens, including the user stories fragment, still call the main and stories view models and the stories results adapter through Java-style getter and setter methods. That no longer matches how those classes are exposed, now that they offer Kotlin properties and read-only lists, so the fragments are out of step with them and the build breaks. Bring these fragments in line with the current view model, adapter and response APIs. Padding, background colour, pagination, "my stories" indexing and title text must behave exactly as they do today. This is a refactor only, with no visible change for users.

UserStoriesFragment reads layout metrics from mainViewModel through getTabLayHeight(), getTopBarHeight(), getBottomNavHeight() and getDefaultBgColor(). It observes storiesViewModel.getStoriesById(). It flips pagination state on globalStoriesViewModel with setGettingNextPage(true) and setCategoryIdList(ArrayList()). Elsewhere it reads storiesResultsAdapter?.addedStories to work out where a published story sits in "my stories". These call sites assume method-style accessors and a mutable, nullable list, and that assumption no longer holds.

The view models now expose these values as properties: tabLayHeight, topBarHeight, bottomNavHeight, defaultBgColor, storiesById and gettingNextPage. I'll switch each call site to property access, and the setters become plain assignments. The sibling fragments (CategoriesStoriesDisplayFragment, SearchStoriesBaseFragment, DisplayStoriesResultsFragment) need the same treatment. The adapter's backing list is now reached as stories rather than addedStories, so adjustIndexForCurrentUser filters stories by StoryStatus.PUBLISHED. The null-safe chain and the fallback to position both stay.

The type change needs the most care. setupAdapter currently takes MutableList<StoryResponse>?, but the adapter now takes a List<StoryResponse>. I'd rather tighten setupAdapter to a non-null read-only List than keep the nullable mutable parameter and convert inside it, because nothing in the fragment should mutate that list. That means the call site has to unwrap it.content. The call site already uses !! on totalElements and numberOfElements in that branch, so I'll use !! on content as well. The edge case is a response where content is null. Today that null reaches setupAdapter, but after the change it throws at the call site. I should check whether the backend ever sends a page with counts but no content before I rely on that.

A smaller point is the title. binding.myStoriesLl1 is assigned through .text today, and I'll move it to an explicit setText(...) call. The view's API seems to want a setter rather than a Kotlin property here, though exactly why is unclear. The strings are unchanged: "my_shorts", or "user_shorts" formatted with profileName. The nullable format result still goes in as before. CategoriesStoriesDisplayFragment needs the same change for its navigation view title.

Other call sites follow from the same API shift. DisplayStoriesResultsFragment should pass SearchStoriesLayoutType::class.java to serializable. CategoriesStoriesDisplayFragment should assign clickedStoryFromCategories directly and take List in setupAdapter and addNewItemsAtTheEnd. The new StoryViewFragment already uses the class-typed parcelable and serializable helpers. Any other consumers of the old getters probably need the same update, and I'll let the compiler find them.

For verification, a test or manual check should confirm these behaviours. The root padding still equals tab layout height plus top bar height plus 50 on top, with bottom nav height at the bottom, when the "my stories" header is hidden. The background colour is applied only when defaultBgColor is non-zero. Scrolling to the end still sets gettingNextPage to true after the delayed next-page request. Opening a user's stories from "for you" clears categoryIdList and posts clearStories. For a user's own stories, adjustIndexForCurrentUser returns the index among published stories only.